GalleryRestart and its sibling restart classes call a flag helper and return a value whose names (K.d_2.U, d3.m_2.a) say nothing about what they do. They should use the recognizable Compose runtime and Kotlin standard equivalents so maintainers can read them, with no change in behaviour.

GalleryRestart.h casts the composer and computes flags as K.d_2.U(changedFlags | 1). It then re-calls AppScreensKt.showGallery with the stored repo, items, index, askPermission and onClose, and returns d3.m_2.a. It is unclear from the names what K.d_2.U and d3.m_2.a are. From how they are used, U probably adjusts changed flags the way Compose's updateChangedFlags does, and a probably plays the role of Unit. I want to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, rather than wrap the unclear helpers under new names. That is worth doing only if U really matches updateChangedFlags, so that equivalence still needs a look.

The same swap applies to every restart class in the package, and other files need it too. ScreenRestart's d3.c_2 content field becomes kotlin.Function. The `| 1` and the ignored changedArg must stay exactly as they are. A test should check that showGallery receives updateChangedFlags(changedFlags | 1) and that h returns Unit.INSTANCE.